Approving or refusing a member's request to join a group from the apply-handling screen has no test checking who the request is made for. The approve and reject calls should name the user who sent the request, not the manager who is signed in. If that ever regressed, a manager could act on their own account instead of the applicant's. I want tests for both the approve and refuse paths that pin this down.

The group apply tests already drive `GroupMemberApplyHandleFragment` through Robolectric against a fake server. They answer `/evh/pm/getRequestInfo` with status 1, open the started activity, and click a button. There is a test for a manager application being refused. Nothing checks which user id goes out on the member path for `/evh/group/approveJoinRequest` or `/evh/group/rejectJoinRequest`. The risk is easy to miss because two ids are in play. The signed-in manager is probably 10001 in this fixture, and the requestor carried by `meta()` is probably 20002. A handler that picked up the current user instead of the message's requestor would still send a well-formed request.

I'll add two tests built the same way as `managerApplicationIsRefused`, so they reuse `server.answer`, `open`, `waitFor` and `sent` rather than new scaffolding. Each test waits until the agree or refuse button is visible, because visibility only follows once the request-info answer has arrived. After the click, it waits until exactly one request has hit the endpoint, then reads the body.

The assertion is that the body contains `userId=20002`. I pass the body as the failure message so a mismatch shows what was actually sent. I keep the assertion to the positive requestor id rather than also asserting 10001 is absent. That avoids coupling the test to other fields that might legitimately carry the manager's id. A short comment in each test records the intent, so a later reader knows why 20002 matters. Approve and refuse get separate tests so that either path can fail on its own.